The bundle helpers in HubbleUtils have names that do not say what they do: a call that reads a boolean from a Bundle and stores it in the args map, and a call that checks whether a Bundle has a key. The names should describe the operation so the generated NavArgs classes read clearly and consistently.

In FlavourBasedProfileSetupFragmentArgs.fromBundle, when "isSetup" is present, HubbleUtils.putBooleanArgument copies the value from the bundle into __result.arguments under the same key. The comment above the call says isSetup() unboxes the stored value, so a missing entry would throw a NullPointerException. The missing-key branch throws IllegalArgumentException. "putBooleanArgument" does not say that the target is a map, so I am renaming it to putBooleanInMap. DeviceCategoryListFragmentArgs uses containsArgument, which gets the same treatment and becomes bundleContainsKey. Behaviour stays the same; this is a rename only.

The comment in this file names the helper, so I am updating it too, or it would point at a name that no longer exists. Every other caller of either helper across the project probably needs the same update, and I still have to check those. A plain compile will catch any caller I miss. Existing fromBundle tests, with "isSetup" present and with it absent, should still pass without changes.